The presenters and the `postConsumable` extension refer to the mutable live-data holder through an unclear name, `i0_2`, which hides what the type is. Code should refer to the lifecycle library's `MutableLiveData` by its real name, so readers see that presenters push state through it.

Today `LobbyMenuPresenter` takes its `uiState` as an `i0_2<LobbyModel>` imported from `androidx.lifecycle`, and it sits next to an equally opaque `f0_2` import. `RefinePresenter` does the same for its `uiState` and `redirectionEvents`. The `postConsumable` extension is declared on `i0_2<ConsumableEvent<T>>` and calls `postValue`, so `i0_2` is used as the mutable live-data type under a name that tells the reader nothing. I'll switch each of these to `MutableLiveData`. The type parameters stay the same, so at each site only the import and the declared type change.

The work has to cover every file that uses `i0_2` together, so the extension's receiver, the presenters' constructors and whoever builds and passes these holders all agree on one type. Callers and view-models that build these objects probably need the same edit, and any leftover `i0_2` import should be searched for. I'm leaving `f0_2` as is for now. The build succeeding is the main check. Beyond that, an existing presenter test that posts a state should still see it through the renamed type.